With the cutout brush, fast strokes come out jagged or angular rather than smooth. Each curve segment bends through the current finger point instead of a point midway between the previous and current touch. Strokes should follow the finger with smooth curves.

In the move handling, when the path has not just been reset and the new touch is within 100 of the last one, the code updates lastX and lastY to the current x and y. Only after that does it compute midPoint from (lastX + x) / 2 and (lastY + y) / 2. Because lastX already equals x at that point, the "midpoint" is just the current touch mapped to bitmap space. It equals the end point written into touchPoints[4] and touchPoints[5]. So brushPath.quadTo receives identical control and end points, which makes the smoothing a no-op and leaves a chain of straight-ish segments.

The fix is to compute midPoint before lastX and lastY are overwritten, so it averages the previous and current screen coordinates. Both values are then mapped through mapToBitmapPoint as before. I am only moving the existing calculation up, not adding new state. The touchPoints bookkeeping and the else branch stay as they are. A test should assert that after two nearby moves, the control point passed to quadTo is the mapped average of the two touches and differs from the end point.